The resident directory callbacks rely on cryptic names such as navigationEvent.j and onResidentSelected, and on an untyped activity-result callback that casts its argument. That makes the code hard to read and lets type errors slip through. The callbacks should use clear standard names and a typed result so that mismatches fail at compile time.

ResDirResidentCallbacks implements ActivityResultCallback<Any?> and casts the incoming result to ActivityResult before passing it to ResDirCatalogActivity.onFlatSelectResult. A non-ActivityResult value throws at runtime. Typing the callback as ActivityResultCallback<ActivityResult> lets the compiler check this and removes the cast. Its registration probably already passes an ActivityResult, but that still needs a look. Navigation goes through activity.navigation.navigationEvent.j(...). I'm switching it to activity.navigationViewModel.navigationLiveData.postValue(...) to match the renames in ResDirDetailActivity, ResDirDetailClickListener and ResDirCatalogClickListener, so those declarations must change together.

The adapter callback method becomes onResidentClicked, so ResidentHeaderAdapter.AdapterCheckListCallback and every caller need the same rename. ResDirDetailActivity's lambda adapts on its own. I am keeping the behaviour unchanged. A null resident still throws at rd!!, and the profile model still records "ResDirCatalogActivity" as its source screen. A test should check that clicking a resident posts a ResidentProfileModel carrying that rid, and that a flat-selection result reaches onFlatSelectResult unchanged.